In TitleBar's setTitleBgARGBColorAndStyle, the local that holds the chosen text colour is called `text`. Next to setTextColor calls, that name reads like a string, not a colour int. Rename it so its purpose is obvious, with no change in behaviour.

Right now setTitleBgARGBColorAndStyle calls setBeijingBtnIc(color). It then picks an int that is Color.parseColor("#333333") when darkText is true and Color.WHITE when it is false. That same int goes to setTextColor on mTitle, mLeftBtn, mRightBtn and mPopUpBtn. The logic is fine. The trouble is the local's name, `text`, in a class full of text views: a reader could take it for a CharSequence or the title string. I'm renaming it to `textColor`, which says what it is. I'm keeping the inline ternary and not pulling the colour out into a field or constant, because this is meant to be a rename only.

Nothing outside the method changes. The variable is local, so the four setTextColor calls are the only places that use it. The same colour values still go to the same four views, and setBeijingBtnIc still comes first. No new test is needed. If one exists, it should still find #333333 on all four views when darkText is true and white when it is false.